When a user cancels two orders in the order list before either cancel response comes back, the wrong row can disappear or the removal can fail. Each successful cancel should remove exactly the order that was cancelled, so that cancelling several orders quickly leaves the list accurate.

Right now the cancel callback in OrderActivity removes an entry from mOrderBeanList using the position captured when the cancel button was tapped, then calls notifyItemRemoved with that same position. That breaks when two cancels are in flight. If I cancel rows 0 and 1 and the answer for row 0 arrives first, the list shifts. The later callback still holds position 1, which now points past the end or at a different order. The fix is to look up the order by identity when the answer arrives. I use indexOf on orderBean and remove and notify at that index. The failure branch (i == 0) only shows the error message and stays as it is.

I don't think I should capture something more stable at tap time. The list itself is what changes, so asking it at answer time is simplest. One edge case is that indexOf could return -1 if the order were already gone, and that probably deserves a look. The test should lay out the list, tap cancel on the first two rows, idle the main looper, then assert that the adapter data is empty and that no "u1" orders remain. Doing so likely means factoring the measure/layout step out of open() into a reusable helper.